The password-reset second step (Pass2Activity) wires its views by hand. It inflates activity_pass2, looks up every field with findViewById casts, and attaches anonymous click listeners for back and submit. The rest of the app's account screens are meant to use the pass2 layout and annotation-based view binding, and this screen does not follow that. I want Pass2Activity moved to the pass2 layout and its view ids, with binding replacing the manual wiring. Behaviour must not change: the mobile hint, the mismatch and wrong-code messages, and a successful reset returning to login. The account tests must keep covering the flow against the new ids.

Right now Pass2Activity calls setContentView(R.layout.activity_pass2). It then pulls etCode, etPass, etPassAgain and tvHint through findViewById casts. It sets the title text to "重置密码", fills tv_pass2_mobile with "验证码已发送至 " plus the mobile extra, and registers two anonymous OnClickListeners. The one on tv_return calls finish(), and the one on btn_pass2_submit calls a private submit(). All of this is boilerplate, and the ids don't match the pass2 layout I'm switching to.

I'll switch to R.layout.pass2 and call ButterKnife.bind(this) right after setContentView. The fields become @BindView-annotated against pass2mobile, pass2code, pass2pass, pass2passagain and pass2hintinfo. Back becomes an @OnClick(R.id.pass2_back) method that finishes, and submit() gets @OnClick(R.id.pass2_btn). It has to lose private, because ButterKnife's generated binder invokes it from outside the class. I'm keeping submit's validation body as is. An alternative is to keep findViewById and only rename ids, but the @BindView and @OnClick route drops the listener boilerplate and matches the direction I want. The old activity sets a "重置密码" title, but the new onCreate no longer sets any title text. The pass2 layout probably carries its own header, and that still needs a look. The butterknife dependency and its annotation processor also need checking in the build file.

Ordering matters in onCreate. Bind has to happen before tvMobile.setText, or the field is still null. The mobile extra is read after binding, and that's fine because it only feeds setText.

For tests, AccountJobsTest drives the screen by id, so every et_pass2_*, tv_pass2_hint and btn_pass2_submit reference has to become pass2code, pass2pass, pass2passagain, pass2hintinfo and pass2_btn. The happy path should still land on AccountLoginActivity with the toast "密码修改成功，请重新登录". The failure path should still show "两次输入的密码不一致！" on mismatched passwords, then "验证码不正确!" on a wrong code. The old password should still log in afterwards with code 200. Clicking the new pass2_btn reaching submit() proves the @OnClick wiring actually fires under Robolectric.